Several places pass raw integers where Android expects named constants: shared preferences are opened with mode 0, a toast length is given as 0, and an SDK check compares against 26. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

Today ProfileActivateListener opens "stardns_prefs" with a bare 0, shows its activation toast with duration 0, and gates PlatformCalls.startProfilesService on SDK_INT >= 26. The tests for profiles, settings and stats also open the same preferences file with 0. These values are correct, but a reader has to know that 0 means MODE_PRIVATE, that 0 means LENGTH_SHORT, and that 26 is Oreo. I want Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Build.VERSION_CODES.O in their place. Each constant has the same value as the literal it replaces, so nothing at runtime changes, and the >= comparison stays as it is.

In this test, the only edit is the getSharedPreferences call in longPressActivatesAndRefreshesARunningService, plus an import of android.content.Context. The assertions on the toast text and on the stored values stay as they are. The existing tests pin the behaviour, and they should keep passing untouched. No new test is needed for a rename of literals. Other files that still pass mode 0 probably deserve the same cleanup and need a look.